The player configuration code that builds the stream SDK play URL still logs through LogUtil.debug and LogUtil.error2. The project's logging helper is moving to a single short-form API (LogUtil.d for debug, LogUtil.e for error), and this class is one of the remaining callers of the old names. Once the old entry points go, it will no longer compile, and until then it keeps two logging styles alive side by side. Please move this class onto the short-form calls, keeping every message, its tag and its level exactly as it is today.

PlayerConfig logs at many points while it assembles the streaming URL. initStreamSDKConfig logs the starting URL, the built URL, and the value of each query parameter it finds already present: protocol, protocolpo, oversea, softfts, playNetworkHost. It also logs when expected parameters are missing, and it logs the final URL before returning it. getPlayUrlByFt logs the requested ft. All of these go through LogUtil.debug. Two places use LogUtil.error2: the branch where url_type is empty and falls back to Play_EPG_Type, and the branch where both privatekey and privatekeyAlt are empty.

The need comes from the logging helper, not from this class. The wider cleanup settles on LogUtil.d and LogUtil.e, so the long names here must go. A related cleanup elsewhere moves regex matching out of HttpHelper into RegexUtil.matcher, which suggests helper calls are being consolidated across the project. The fix here is a rename of each call site. Each debug call becomes d, and each error2 call becomes e. The arguments stay exactly as they are: TAG plus the same StringDecoder.decode result, with protocol, url, ft and similar values concatenated where they are today. I am not changing which branches log or how the URL is built.

I considered keeping debug and error2 as thin wrappers inside LogUtil so that callers like this one need not change. That would leave the two-style API in place, which the cleanup is meant to remove. I also considered switching this class to android.util.Log directly. That would bypass whatever filtering or tagging LogUtil applies, so I am keeping the calls inside LogUtil.

The main thing to check is that the new methods match the old ones. I still need to look at LogUtil and confirm that d(String, String) logs at the same level and under the same conditions as debug did, and that e(String, String) is really the error-level equivalent of error2. The name error2 hints it was a variant of some other error method, so it may have differed, for example by adding a stack trace or ignoring a release-build switch. If e behaves differently, the two fallback branches would change visibility, and that matters because those are the cases someone debugging a bad play URL most needs to see. I also want to be sure both new methods accept the same parameter types. Every call here passes a String, some built by concatenation, so overload resolution should not surprise me.

Beyond this file, every other caller of LogUtil.debug and LogUtil.error2 has to move in the same step if the old methods are being dropped. Otherwise the build breaks. I will search the project for both names rather than assume this class is the last user. Imports need no change here, because LogUtil is already the class in use.

For tests, the URL output of initStreamSDKConfig and the return value of getPlayUrlByFt should be identical before and after this change for the same inputs. That includes URLs that already carry protocol, oversea, softfts or playNetworkHost, and URLs that lack them. If LogUtil can be stubbed or its output captured, a test should check that the missing url_type case and the missing privatekey/privatekeyAlt case each emit exactly one error-level message with TAG. It should also check that the parameter-present branches emit debug-level messages. That pins down that the rename kept each log level.